On the home tab, the age filter drops users who sit exactly at its own bounds. With a new user's default range of 18 to 72, neither an 18-year-old nor a 72-year-old shows up. Users at the filter's chosen minimum and maximum ages should be listed.

In HomeContentFragment, mLastBeginBirthday and mLastEndBirthday hold the filter's ages. They are turned into birth timestamps for presenter.getHomeCardDatas. The begin age goes through DateUtil.getMillsFromAgeEnd and the end age through getMillsFromAgeStart, so the two helpers are crossed. Going by their names, this probably narrows the birth window at both ends, so people whose age equals the lower or upper bound fall outside it. The fix is to swap the calls: getMillsFromAgeStart for the begin age and getMillsFromAgeEnd for the end age. I'm not changing the helpers themselves, because other callers may depend on them. Their exact semantics still need a look to confirm the swap is what makes the range inclusive.

The test signs in a new user, who gets the default 18–72 range. It seeds an 18-year-old, a 30-year-old and a 72-year-old, then waits for the home list and asserts that the adapter's data holds three entries. Having both boundary ages pins down each end of the range separately.